The activity tracker works, but its plumbing is hard to follow and hard to use from other code. Its event stream, dispatcher, pending job and the activity flow it returns all rest on opaque helper types and cryptic one-letter calls. So it is unclear what a collector receives, how buffering behaves, or how a delayed status gets cancelled. I want the tracker to expose ordinary coroutine and flow types, with behaviour unchanged: statuses, buffering, drop-oldest overflow, focus handling and delayed blocking. Callers and the startup check should then be able to collect its events and read the resumed activity directly.

Today `ActivityTracker` holds its events in an `EventChannel` built by `FlowFactory.c(0, 128, OverflowStrategy.DROP_OLDEST)`. It runs work on a `DispatcherContext` taken from `DispatcherPool.b` and keeps the delayed status in a `ProcessKillerHandle`. It cancels that with `job.d(null)` and starts a new one through `CoroutineLauncher2.E`. `activityFlow` hand-assembles a `FlowBuffer`, a `TaggedFlow`, a `MappedFlow` and a `SuspendStateMachine` into a `ChannelLauncher`. Logging goes through `LoggerConfig.e` with unclear fields `d` and `b` and a `StringUtil.n` concatenation helper. None of these names say what they do, and their calls cannot be read without chasing each type.

The behaviour itself is sound, so I keep it and change the vocabulary. `events` becomes a `MutableSharedFlow` with the same shape: no replay, 128 buffered, `BufferOverflow.DROP_OLDEST`. `emitState` publishes with `tryEmit`. With drop-oldest overflow that never suspends, so lifecycle callbacks still cannot stall. The dispatcher becomes a `CoroutineScope` (`UnityScope.INSTANCE`) and `pendingJob` a plain `Job`. Cancellation becomes `cancel` with a null cause, followed by clearing the field, as before. Logging reads `LogConfigurator.log` and its `enabled` and `logger` fields, and builds the message with ordinary string concatenation. The text stays "[Activity] ", the status name, " : " and the simple class name.

For `activityFlow` I could keep a staged pipeline written in Java against the flow operators. That would just reproduce the same wiring with new names. Instead I delegate to a small Kotlin function. It filters `tracker.events` by status, where an empty array means any status, and maps each event to its activity. In `onStart` it emits whatever `findActivity` returns for those statuses, when that is not null. The old `SuspendStateMachine` received the tracker and the statuses, so it probably did that seeding step. I will check that its semantics match before dropping it. `findActivity` now takes a `Function1` predicate, so Kotlin lambdas pass straight in. The order check uses `ArraysKt.contains` on the `short` status. The holder's reference is typed `Reference<Activity>`.

The focus listener no longer uses the odd `ConsentAction(this, activity, (byte) 1)`. It uses a dedicated action that cancels and clears `pendingJob` on every focus change. It then looks the record up by hashCode. Losing focus moves a 102 record to 300, and regaining focus moves a 300 record to 301. An untracked activity dispatches nothing. Status 300 still goes through the launched state job, which waits before calling `emitState`. Any later status cancels it first, so a brief focus loss never surfaces as blocked.

Edge cases to keep. An activity without a record still emits its event; only the record update is skipped. With no replay, an event emitted while nobody collects is simply gone. The `onStart` seed is what lets a late collector see the current activity. Elsewhere, `AppLifecycleObserver` stops launching its own handler on `tracker.events` and takes foreground and background from the process lifecycle. It returns a plain `Flow` and collects into a `FlowCollector`. The startup program prints whether the service locator started and which activity the tracker sees as resumed. Any other users of the old helper types still need a look.

Tests should cover these points. A resumed activity appears in `activityFlow` for its status, both as the seeded first item and on later events. An empty status array passes every event. Events for untracked activities still arrive. A focus loss followed by refocus within the delay never produces 300. A focus loss that stays produces 300 after the delay. More than 128 unconsumed events drop the oldest rather than blocking.